In the sales "what's next" row handling, both click handlers cast `reusableCreateWhatsNextRow` to `TableRow` even though it already appears to be one. The cast is noise and draws a redundant-cast warning. The code should read cleanly with the same behaviour.

There are two click handlers: one on the text view and one on the whole row. Each builds a local `theRow` from `reusableCreateWhatsNextRow` by casting it to `TableRow`. When `finalLabelWhatsNextId > 0`, the handler passes `theRow` to `showWhatsNextCompleteConfirmation` along with the activity, label, id, text view and `leadOrOppId`. Since the assignment is meant to compile without the cast, the variable is probably declared as a `TableRow` already, which makes the cast redundant. I'll confirm that against its declaration.

The fix is to drop the cast in both handlers and keep the final local, because the anonymous listeners still capture `reusableCreateWhatsNextRow`. Removing the cast does nothing at runtime for a value that already has that static type, so both branches behave exactly as before. A test only needs to confirm that tapping the text or the row still opens the complete confirmation with the same row when the id is positive.